The dataset panel still depends on the old CmiException type and the SessionUtil helper. The rest of the CMI client is moving to PdmException and to the CMIUtil helpers for session access and new dataset IDs, so this panel no longer fits with the code around it. It needs to follow the same conventions. Otherwise the template dataset section and the "new ID" action will either stop building or behave differently from the other dialogs. What users see should not change: error messages still appear as warning boxes, and new dataset IDs and revisions are generated as before.

Right now DatasetPanel declares CmiException on createTemplateDatasetSection and addTemplateDatasetFields. The select-button handler catches CmiException next to TCException and posts its message as a warning. In the action that fills in a new dataset ID, SessionUtil.getSession() supplies the type service that resolves the TCComponentDatasetType, and SessionUtil.getNewDatasetId produces the ID. The revision is then taken from tcDatasetType.getNewRev.

The sibling code shows where things are going. CMIQueryScriptDatasetDialog, ComplexItemSpec and ModOnInfoUtil now declare and catch PdmException from com.caltelix.cmi.r2.exception, and they get the session through CMIUtil.getTCSession(). Keeping this panel on the old names would leave it as the one class out of step. If CmiException and SessionUtil go away, it probably would not compile at all. I do not want a wrapper or a bridging catch here. It is simplest to follow the pattern the other files already use: swap the imports, the throws clauses, the catch clause and the Javadoc @throws tag to PdmException, and send the two session calls to CMIUtil.getTCSession() and CMIUtil.getNewDatasetID. The import order also changes, so that CMIUtil comes before LogUtil and PdmCreationHelper moves down. The PdmCreationHelper import stays.

Behaviour has to stay exactly as it is. A TCException still posts e.getDetailsMessage() and a PdmException posts e.getMessage(), both with the "Warning" title and style 4. The existing comment says the previous selection is kept on error, and that has to remain true. In the new-ID action, both the ID and the revision are still fetched before any field is touched. I need to confirm that CMIUtil.getNewDatasetID takes the same (datasetType, revision) arguments and returns the same kind of ID that SessionUtil.getNewDatasetId did. Its name is close but not the same, and I have not yet looked at its contract. CMIUtil.getTCSession() may return null; the panel does no null check here, which matches the current code, so I am leaving that alone.

Anything that calls createTemplateDatasetSection has to handle or declare PdmException now. Those callers still need a look if they are not already converted. For testing, I would check that choosing a template through the dialog still fills in the name and obid. I would also check that a PdmException from the dialog shows up as a warning box and leaves the previous choice in place. Finally, the new-ID button should produce the same ID and revision it did before for a given dataset type and revision.